The chat message subscription holder types its two listener slots, and their getters and setters, with an unclear type `l.e.c.a_2.a_3`. Every other socket listener is moving to socket.io's `Emitter.Listener`. These slots should accept and return that type too, so the project builds and the listeners fit together.

Today `ChatMsgSubscriptionReturn` extends `SocketBaseSubscriptionReturn` and adds two public fields, `chatMsgsListener` and `chatMsgListener`, both typed `a_2.a_3` via an import of `l.e.c.a_2`. The getters and setters use the same type, and both fields stay null until set. The listener classes in `app.api`, such as `ChatMessagesListener` and `ChatMessageListener`, now implement `io.socket.emitter.Emitter.Listener`, and `ChatRelationSubscriptionReturn` is being retyped the same way. The old slot type would no longer match the objects stored in it. I could wrap each listener in an adapter to the old type, but that adds indirection for no gain. Retyping the fields and accessors to `Emitter.Listener` keeps the class a plain holder with unchanged behaviour.

Because the fields are public, any direct field access breaks along with accessor use. Callers that register or unregister these listeners on the socket probably need a look too. A test should show that the setters accept instances of the new listener classes, that the getters return the same instance, and that both slots default to null.